In the PDF upload code in PdfShowLocalActivity, the multipart pieces are stored in variables named `body1` and `requestBodyBody`. These names do not say which one is the file and which is the folder id. That makes the `uploadFile` call hard to read and easy to get wrong. The locals should be named for what they hold, with the upload working exactly as it does now.

Right now the upload builds a `RequestBody` from the file with the "multipart/form-data" media type. It wraps that in a `MultipartBody.Part` under the form name "file" and stores it as `body1`. Separately, it turns `folderId` into a "text/plain" body called `requestBodyBody`. Both are passed to `retrofitAPI.uploadFile`, folder id first and file second. The names say nothing about what each variable holds, so a reader has to look at the creation lines to check the argument order is right.

I'll rename them to `filePart` and `folderIdBody` and update the `uploadFile` call. The argument order, the "file" form field name, the media types and the callback all stay as they are, so behaviour does not change. Other upload call sites probably use similar names and should be checked the same way. There is nothing new for a test to pin down. A quick compile check and one manual upload should confirm the folder id and file still go through.